When a video's shape does not match the preview view's shape, the preview fits it wrong. For example, a landscape video in a wide preview area gets sized by the wrong edge. The black bars drawn by the camera-movement overlay then do not line up with the actual video area. The video should fit inside the view correctly for any view shape, and the bars should match it.

Right now both the overlay's drawing code and the fitting code in `PreviewPresenter` decide between letterbox and pillarbox by checking whether the video ratio is greater than 1. That check only works if the view is square or taller than any landscape video. A landscape video in a view that is even wider than the video still passes the check. It then gets fitted to the view's width, its height becomes larger than the view's, and the computed bar size `w` comes out negative. The fix is to compare the video ratio with the view's own width over height. Fill the width when the video is relatively wider than the view, and fill the height otherwise.

The fitting block appears in several places in `PreviewPresenter`, and the overlay repeats it. Every copy has to change together, or the stored translation fractions and the drawn bars will drift apart. Pulling the logic into one shared helper would be tidier, but I'm keeping the edit small. Casting to float avoids integer division.

A view with zero height would divide by zero. That probably can't happen once the view has been laid out, but it still needs a look. A test should cover:
- a wide view with a 16:9 video, which should give bars on the left and right;
- a tall view with a 16:9 video, which should give bars on the top and bottom;
- the case where the ratios are equal, which takes the side-bar branch with bars of zero width.